Many JSON parsers, including the one for VideoMaturityRating, depend on a helper class and method with unclear, meaningless names (Product$Parser$$ExternalSyntheticOutline0.m) to check the opening START_OBJECT and advance. Readers can't tell what it does. Give that shared behavior a descriptive, discoverable name and use it everywhere.

Today the VideoMaturityRating parser starts its for-loop by calling Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The comment just above the loop explains that the call checks the object starts here and moves to the first token. The loop then runs while JsonValidator.isInsideObject holds and acts only on FIELD_NAME tokens. The same cryptic call appears in many parsers across several packages, such as CustomerTroubleshooting, Customer, Carousel and TitleCard. The problem is naming, not behavior. I'll expose the same logic as JsonParserHelper.expectTokenAndAdvance in com.amazon.atv.catalog, keeping the identical argument order (parser, expected token, parser). That way each call site becomes a mechanical swap of the import and the method name.

I'm not changing the signature, even though passing the parser twice looks redundant. Collapsing it would widen the change and risk subtle differences. The old class probably has other users, so I still need to check whether it can be deleted or must stay. For testing, the parsers must still reject input that doesn't begin with START_OBJECT, and must build the same objects from valid JSON as before.